The bottom tab bar in the navigation screen misbehaves. Tapping the Categories tab leaves the current screen in place instead of showing categories. Tapping Home ends with its label in white rather than the highlight colour. Separately, if a user moves from one drawer screen to another while that screen is still loading, and the load later fails, an error dialog appears for a screen that is no longer visible. Tabs should show their screens, Home should be highlighted, and only the visible screen should report failures.

In NavigationActivity, the categories tab's click handler sets categoriesTabText to the primary colour but then only assigns currentFragment = new HomeFragment(). It never begins or commits a transaction, so R.id.contain keeps whatever it held. The fix is to build a CategoriesFragment and replace the container with it, the same way the home tab already does. The home handler sets homeTabText to colorPrimary and then immediately to colorWhite, so white wins. Swapping the two calls leaves primary as the final colour and matches the categories handler.

The stray dialogs are probably raised from each fragment's failure callback whether or not the fragment is still added. That guard lives in the fragments and still needs a look there. On the test side, I need requests that stay pending until after navigation and only then fail. useDeadServer fails at once, so TestSupport gets useSilentServer, which returns an open ServerSocket that accepts connections and never answers. Closing it makes the pending requests fail. useDeadServer can become useSilentServer().close().

The navigation test pins the tab behaviour. After clicking categoriesTab and idling the main looper, findFragmentById(R.id.contain) should be a CategoriesFragment. After clicking homeTab it should be a HomeFragment, and homeTabText's colour should be colorPrimary. For the dialogs, the test builds the activity after pointing at the silent server and walks Story of the day, Popular stories, Categories, then back to Home before closing the socket. Only Home is on view, and it reports its two loads, so the test waits for two shown dialogs. It then pauses briefly and idles again to catch late failures from the abandoned screens, and asserts the count is still exactly two.